ISBN barcodes cannot be driven the way the other EAN/UPC symbologies are. The single caller that handles all of these encoders expects one common set of operations: refuse or accept the data digits, add the check digit, encode the bars, and return the text regions as barcode symbol objects. Isbn, with its Ean13Encoder parent and its Issn sibling, still exposes its own differently named methods and an older label type, so it cannot be used through that shared path. ISBN should fit the common encoder contract without any change to the bars it draws or the text it prints.

Today Isbn extends Ean13Encoder and overrides trimToDataLength, which converts the codes to digits and returns null when their count differs from dataLength. It also overrides buildEan13Result, which takes the digit string from appendChecksum and fills four TextLabel entries: the left six digits, the right group, the lead digit tagged TYPE_LEAD, and a human-readable line tagged TYPE_TEXT that starts with prefix. None of these names match the abstract methods in the new BarcodeBase, so the shared caller cannot reach them.

The root problem is the naming and the label type, not the logic. So I am renaming and leaving the bodies alone. trimToDataLength becomes validateDigits. buildEan13Result becomes getTextRegions, with the same parameters. Its labels become BarcodeSymbol, using the TYPE_LEAD and TYPE_TEXT constants on that class. The call to the parent's appendChecksum becomes appendCheckDigit. I could add thin adapter methods that forward old names to new ones. That would leave two names for one operation and keep TextLabel alive, so a plain rename is cleaner. The substrings, module bounds, alignments and the reversed flag all stay as they are.

Ean13Encoder and Issn have to move together. The parent renames appendChecksum and encodeEan13, and its guardRatio field becomes barHeightRatio. Issn gets the same method and type renames. I still need to check any other callers of the old names, along with the other places TextLabel is used.

There is also one behavioural edit. The decode flag at the top of the loop that walks "".toCharArray() changes from length <= 1 to length == 1. With an empty array, the old condition was true and the new one is false. I need to read through that loop to confirm it still ends correctly on the other branch, and Issn gets the identical edit. Tests should pin four things. validateDigits returns null for a wrong digit count. The encoded rows stay the same. getTextRegions yields four symbols with unchanged text, module ranges and types. The routine holding that loop still returns normally.